The helper that turns a "yyyy-MM" date string from a profile field into milliseconds parses the month with its own copy of logic that already lives in the shared date utilities. Keep one parsing path so the two cannot drift apart, without changing what callers get back.

Right now getTimeMillis returns TIME_UN_FILL for an empty string and TIME_SO_FAR when the text equals the time_so_far resource. Otherwise it builds a new SimpleDateFormat("yyyy-MM"), returning the parsed time, or TIME_UN_FILL on a ParseException. The same kind of cleanup is happening elsewhere: the Glide transforms now use DensityUtil.dip2px, and UriUtil now uses FileUtil.copy. So I keep only the check that belongs here, the "so far" sentinel, and hand everything else to DateUtil.getTime4yyyyMM.

The empty-string guard folds into the equals check, and empty input then goes to the shared parser. That only holds if getTime4yyyyMM returns the same value as TIME_UN_FILL for empty, null and unparseable input. I still need to check that, because the doc comment promises TIME_UN_FILL in those cases. A test should cover empty input, the time_so_far text, a valid "2019-03" and a malformed string. Afterwards I need to see whether the SimpleDateFormat and ParseException imports are still used elsewhere in this file.